The "scrolled to last course" tracking event fires again every time the delivery date stream emits, and the tracking call never finishes while that stream stays open. Scrolling to the last course should send exactly one event, then complete.

Right now sendLastCourse maps over getIsDeliveryDateEditable, which wraps getDeliveryDateUseCase.observe with a map to isDeliveryEditable. The doc comment states it openly: one event per delivery date emission, completing only when the observe stream completes. An observe stream is probably long-lived and re-emits on updates. So a single scroll can produce several analytics events, and the Completable may never terminate. That can leave a subscription hanging.

I'll cap the stream at its first emission with take(1) inside getIsDeliveryDateEditable. I could swap observe for a one-shot get, or use firstOrError. But I don't know that such a get exists on the use case. take(1) also keeps the Observable type the rest of sendLastCourse relies on. I need to check whether anything else calls getIsDeliveryDateEditable and expects continuous updates. An empty stream still completes without sending anything. I'll rewrite the doc comment to match. A test should emit two delivery dates from the observe stub and assert one tracking call and completion.